The helper in VideoScreenManager that detaches a screen's view from its parent names its parameter localScreen. The name suggests it only handles the local camera screen, but it is called for any screen before that screen moves to another block. Give it a name that says it accepts any screen.

Right now removeChildFromParent takes an HstBaseScreen named localScreen. It returns at once if the screen is null. Otherwise it casts the parent of the screen's frameLayout to a ViewGroup and, if that parent is not null, removes the frameLayout from it. The Javadoc above it already says every screen is detached here before it moves to another block. So the "local" in the parameter name is misleading, and a reader could easily think remote screens go through some other path.

I'll rename the parameter to screen and update its three uses: the null check, the getParent lookup and the removeView call. Behaviour does not change. The null guard, the cast, the check for a missing parent and the removal all stay exactly as they are. The method is private and its signature type is the same, so no callers need editing. A test doesn't need to cover anything new.